When the news view is closed while its feed is still loading, the user's "run in background" workbench preference can end up stuck at true. The view forces this preference on during a refresh so that its job shows no blocking progress dialog. If the view goes away before the load finishes, the user's own setting is never put back, and the callback still reaches for widgets that no longer exist. The view should restore the preference whenever a refresh ends, including after it has been closed. The error-details link should also keep showing the failure from the load that created it.

Today `refreshNewsFeed` stores the current RUN_IN_BACKGROUND value in the `runInBackground` field and then forces the preference to "true". The job posts a runnable to the UI thread that rebuilds the feed widgets, and that rebuild is probably also where the saved value is written back. Nothing in that runnable checks whether the view is still alive. If the user closes the view mid-load, the runnable touches a disposed `outerComposite`, and the step that puts the preference back probably never runs. Because the saved value lives in a field, a second refresh started before the first one finishes reads the already-forced "true" and overwrites what the user actually had.

I'll make the saved value a final local inside `refreshNewsFeed` so each refresh restores its own snapshot. At the top of the UI runnable I'll check `outerComposite.isDisposed()`. If the view is gone, I put "false" back only when the snapshot was false, and then return before any widget work. If the snapshot was true, there is nothing to restore. I'll also copy `feedException` into a final local before adding the hyperlink listener. A later refresh resets the field, so the details link would otherwise report some other load's error, or none at all. A cleaner design might move the preference handling out of the view entirely, but that is more than this bug needs.

The test should set the preference to false and open the view. While the load runs, the preference should read true. The test then hides the view and waits until the preference reads false again, and it restores the user's original string in a finally block. The existing test that opens the exception details link should still pass.